The @Decimal fields on Trade (fill quantity, fill price, commission) are defaulted and reset to a bare -128L literal as their "not set" marker. Readers can't tell this is the decimal null sentinel, and it can drift from the library's definition. Trade should express its null state by the library's own decimal null.

Today Trade initializes fillQuantity, fillPrice and commission to -128L, and the reset routine assigns the same literal to all three in one chained statement. The value is meant as the Decimal64 null, but nothing in the code says so. The @Timestamp and @Alphanumeric fields beside them use Long.MIN_VALUE, so the file mixes two unexplained sentinels. The same literal appears in other message classes such as OrderEntryReq and ExtendedInstrumentInfo, so I'll fix them the same way.

I'll use Decimal64Utils.NULL in both the field initializers and the reset. That ties the default to the decimal library's definition and doesn't add a local constant that could drift. The substitution only preserves behaviour if Decimal64Utils.NULL really is -128L. I still need to confirm that, and confirm the import is present. A test should check that a new Trade and a reset Trade both report these three fields as Decimal64Utils.NULL.